The market page ignores pages of the app's own site. Only the travel page does anything with them. On travel, the card redirect page opens the cards list, and any other page of the app's host clears the stored session and reports it ended. Market should behave the same way: a card redirect loaded there should open the cards list, and leaving to another page of the app's site should end the session and send the logout. The tests should cover both pages. They should also reach the five-card limit and the cards list the way a user does, not through internal shortcuts.

Today TravelFragment's web view client does this in onPageFinished. It parses the loaded URL and compares its host against AppInfo.host, counting it as a match when the app host contains the page's host. On a match it checks the view's original URL. If that contains the card redirect page string, it calls marketListener.onCardRedirect(). Otherwise it blanks AppInfo.userToken and AppInfo.sessionId, sets sessionCleared and calls onSessionEnded(). MarketWebViewClient's onPageFinished only stops the pull-to-refresh spinner. So a user who reaches the card redirect or another app page from the market tab never gets the cards list, and the session is never ended.

Copying the block into the market client would leave two copies that would drift apart. I'll move it into a static helper on ExternalLinkWebViewClient. It will take the view, the URL, the fragment (needed for getString) and the listener, and throw MalformedURLException. TravelFragment's client then calls it and keeps its existing catches. MarketWebViewClient already extends AuthWebViewClient, which probably descends from ExternalLinkWebViewClient, so it can call the helper too. It passes fragment.travelListener and swallows a malformed URL, since that just means the page isn't on the app's host. Whether MarketFragment exposes travelListener still needs a look. The loose host match and the unguarded onCardRedirect call move over as they are; this is a move, not a redesign. The spinner reset stays after the new call.

One edge case: the redirect check reads view.getOriginalUrl(), not the URL argument, because the client-side script keeps the page's original URL. The test has to fake that with a WebView subclass overriding getOriginalUrl. Another: calling it from the market client is a new path into a fragment's getString, so an IllegalStateException from a detached fragment could surface there. Travel catches that case and market does not, which I should check.

For CardsJobsTest, the existing travel test becomes a loop over both tabs. It does travel first, then presses home and does market. On each tab it finishes the page's own load, finishes the fake redirect page, and waits for the two-card list with a non-empty sessionId. It then loads the site's home page on the last web view and expects the session cleared and a logout sent. That pins the shared behaviour on both clients.

Two other tests currently use shortcuts. The five-card test starts from loggedIn(2) and calls openCustomerCardsList(true) to fake the registration list. Instead I'll register for real, using a helper extracted from AccountJobsTest's register test that stops at the registration list. From there I'll add four more cards through the list's add button and the form, accepting each card-created dialog. Then I'll assert the Continue label and the hidden skip, continue home, and confirm that the normal cards list at five offers no add button. The AccountJobsTest register test keeps its add-another-card and skip-to-home checks on top of the helper.

reopenCards currently calls main.openCardList() directly. It should press the device back key, then tap the payment methods entry (cv_pay) on the more screen. That way the test exercises the navigation a user actually follows.